Several composable layout blocks still carry a stray `UiNode.COMPANION.getClass()` call. It does nothing useful and keeps an otherwise unneeded import of `node.UiNode` alive. The node-emitting code should read cleanly, with behaviour unchanged and no dead statements or unused imports.

In each emission block, the code starts a replaceable group, reads `compoundKeyHash` and the current local map, and then calls `UiNode.COMPANION.getClass()`. After that it takes `NodeSetters.CONSTRUCTOR` as the factory and builds the materializer. The `getClass()` result is discarded. Its only effect is probably to touch the companion, something like a null check. The factory comes from `NodeSetters`, not from that companion, so nothing after it depends on the call. Once it goes, the `node.UiNode` import is unused in this file and can go too. I am dropping the statement rather than folding it into some explicit initialisation, because nothing relies on it.

The same pattern sits in ButtonContent, five times, and most likely in other files as well. I'll sweep them together. The redundant `(Object)` cast in `Utils.appendLong` is similar noise and gets removed in the same pass. I still need to check whether `UiNode` class loading has any side effect anything depends on. A test should show that cards and buttons still emit the same node tree.